On the profile details screen, if a user picks a new avatar and then leaves the screen before the upload replies, the late reply is still acted on. The upload's reply goes on to set the avatar on the account and then tries to show the image on a screen that no longer exists. Replies that arrive after the screen is closed should be ignored, so the avatar is left unchanged and nothing touches the dead screen.

In DetailsActivity, replies from the server reach an anonymous Handler, and handleMessage switches on msg.what. One branch reads data.handImg from the reply JSON and shows it circle-cropped through Glide. Per the flow I want the test to pin down, the upload's reply also leads to a second request that sets the avatar, whose own reply comes later. Nothing in handleMessage checks whether the activity is still alive. So a reply that lands after onDestroy still starts that chain, changes the stored avatar, and asks Glide to load into a destroyed screen, which Glide refuses.

The simplest fix is to return early from handleMessage when isDestroyed() is true. One alternative is clearing the handler's queue in onDestroy. I prefer the check because replies are probably posted from a network callback that can arrive after onDestroy has already run, and clearing the queue would not stop those. A check at the top covers every message type at once, including the follow-up set-avatar step, because the upload reply that would trigger it is dropped.

For the test, I feed onActivityResult with request code 100, result code 1004, and an extra_result_items list holding one ImageItem whose path is a real picture. I do this while holding server.store(), so no reply can come yet. In the same block I pause, stop and destroy the controller and idle the main looper. Then I release the lock and call runLateReply. I sleep briefly and idle again, so a wrongly kept set-avatar reply would have time to land, and assert that the user's handImg is still the empty string. The explanatory comment about holding the store fits best on this first use, so I move it here from the help-screen test.